The referral test class's comments still tag each test with a job code (J44 to J50), and its class comment gives the range J44-J50. The codes point into a separate list of jobs, so a reader has to look them up to learn what a test covers. Some comments only make sense through the code, such as "J44 and J45 rest on these". I want every comment in this class to say in plain words which job or screen it covers, with no job codes, so each one reads correctly without the list and cannot drift out of step with it.

Right now ReferralJobsTest describes each test with a Javadoc that opens with a job code: J44 for recommending a store, J45 for recommending a customer, J46 for the two my-recommendations tests, J47 for the commissions, J48 for the web page and its bridge, J49 for the version update, and J50 for back-twice-exits. The class comment gives the whole range as J44-J50. The codes are keys into a job list kept outside the code. The sibling test classes have the same habit, and at least one of them names map/jobs.md outright.

The trouble is that the codes carry no meaning of their own. A reader has to open the list to find what J46 is. If the list is renumbered or reorganised, every comment that cites it becomes wrong without anyone noticing, because nothing checks the reference. Most of these comments already say what the test does after the code. So in most places I can drop the code prefix and capitalise the sentence that follows.

A few comments lean on the code for meaning, and those need new wording, not just deletion. "J44 and J45 rest on these" becomes "Both referral forms rest on these". The validation test covers the customer's phone against the referrer's and the order of the area range, and those belong to the store and customer referral forms. The second J46 comment says "after the screen is rebuilt". Without the code, "the screen" is vague, so I name it as the my-recommendations screen and say "its store tab". The class comment just loses its parenthetical range, since the list of topics before it already says what the class covers.

I considered keeping the codes and adding a fuller description beside them, or writing the path of the job list into each comment. Either way the comments would still be tied to a numbering that lives somewhere else and can change under them. A plain description of the behaviour is what a reader of a failing test needs. It stays accurate as long as the test itself does, and the test method names already say the same thing in short form.

This has to be done the same way in the other job test classes so the codes do not survive in some files but not others. That means CentreJobsTest, MyResourcesJobsTest, StoreJobsTest, BrowseJobsTest, PublishJobsTest and AccountJobsTest. The same care applies there: where a comment said "J38 rests on these" or "J40 rests on these", it should name the personal certification or the bank-card binding instead. AccountJobsTest has bare "// J2"-style line comments that say nothing else, and those can simply go. Its class comment needs the jobs spelled out in words, because the codes were the only list of what it covers. After that, I should search the test sources for any J-plus-digit reference still left in a comment.

Only comments change, so the tests themselves behave exactly as before, and no new test is needed. What matters is that the test sources still compile and the suite runs as it did. Beyond that, I should reread each rewritten comment against its test body to confirm it describes what the test asserts, for example that the version-update comment still mentions the installed version and the download.